The vote sync has no way to turn the cloud rows it reads, which arrive as ContentValues, into vote records, and no way to delete a single vote by its id. The vote DAO needs to offer both, so the sync can read cloud votes without writing them and can drop individual rows.

Today the vote DAO can select all rows through selectListBySql and asRecordList, and it has a where-based helper that matches rows by id alone. It cannot turn a ContentValues into a VoteRecord, and it cannot delete a row. The word DAO already has this pattern. It builds a record with asRecord over fromValues, it has a list form that returns an empty list for null, and it deletes with beginWhere, then the setter, then delete. So I am following the names the word DAO settles on, fromValues and fromValuesList, to keep the cloud sync callers uniform across DAOs.

The conversion must not write anything. It only wraps record.fromValues. A null list gives an empty list, not an exception. For delete, calling beginWhere before setId matters, so that the id becomes the match condition and not a value being set. Tests should check a single-row conversion, that a null list and an empty list both give empty results, and that delete(id) removes only that row.